Tests that follow one screen to the next keep repeating the same boilerplate: take the next started intent from the current activity, then build and set up the target activity from it. The repetition is noisy and inconsistent across test classes. Each of these hand-offs should read as one short, uniform step.

In FamilyTest, after confirming the dialog, the test waits until shadowOf(closed).peekNextStartedActivity() is non-null. It then calls start(RenewalConfirmActivity.class, shadowOf(closed).getNextStartedActivity()) to bring up the renewal screen. The same shape shows up across other test classes. Some use start, some spell out Robolectric.buildActivity(...).setup().get(), and some also do a performClick just before it. I plan to use a shared helper on AppTestCase, next(from, Class), that takes the next started intent from the given activity and starts the class. I'll use it here rather than keep calling start with the intent by hand. The waitUntil on peekNextStartedActivity stays in place, because it guards the asynchronous start. The helper only consumes the intent after that.

The helper probably needs to behave exactly like start did, including setup, so the assertions on tv_renew_project_name1 and ll_renew_project2 visibility keep passing unchanged. It is also worth checking whether next should assert that the intent's component matches the requested class. That check would catch a wrong screen being opened, which a bare buildActivity would silently accept. The related click-then-next pattern goes into a companion open helper in the other tests.